In EntryActivity, the code that shows or hides the bottom notes area looks up the same view by id separately in each branch of the notes check. This duplication is a small maintenance snag. The lookup should happen once, with no change in what the user sees.

When the entry is bound, the code checks whether `entry.getNotes()` equals a single space. Each branch declares its own local `bottomLayout` through `findViewById(R.id.layout_text_bottom)`. If notes exist, the notes text is set and the layout follows `detailsVisible`. Otherwise the layout is set to `View.GONE`. Both branches fetch the same view, so the lookup is repeated, and anyone changing the id or the lookup has to edit two places.

I'll hoist one `bottomLayout` declaration above the `if` and let both branches use it. Behavior stays the same: the same view gets the same visibility in each case, and the log line and notes text are untouched. Doing the lookup before the condition costs nothing extra, since exactly one branch always runs and needs the view. A check should confirm that entries with real notes still follow `detailsVisible` and that notes equal to " " still hide the area.